The item-click callbacks in the pickup screens name their arguments `baseQuickAdapter` and `i`. The code is hard to read and risks confusion with the loop index `j`. The names should say what they hold, with no change in behaviour, so later edits to the selection logic are less error-prone.

In the category popup, the click handler takes `(baseQuickAdapter, view, i)`. It marks the tapped item selected and walks every row with a loop index `j`, clearing any other selected row. It then records `selectedPosition` and pushes the item into the view model's first-level category. With `i` next to `j`, the comparison `j != i` is easy to misread. I want to rename the parameters to `adapter` and `position`, which reads as what they are. The same anonymous-listener pattern appears in the bottom popup and in both the list and snap adapters of the fragment, so I will rename them all at once to keep the callbacks consistent.

This is purely a rename. Every use of `i` inside the body has to move to `position`, including the `notifyItemChanged` calls, the `selectedPosition` assignment and the loop comparison. No logic, including the clear-all loop, should change. `adapter` is unused in the bodies, so the rename cannot shadow anything that matters. Existing click behaviour is what a test should still pin down: tapping a row selects it, and the other selected rows are cleared.